When the service list scrolls and a row is reused for a service that has no slot data, the row still shows the previous service's time slots. The loading dialog also stays on screen for that bind, and it stays when a service's slot data fails to parse. Opening and closing a service's slot panel also carries over to whatever service later reuses that row. Each row should show only its own service's slots and open or closed state, and the loading dialog should close whether or not slot data is present or valid.

In AdapterService's bind, the slot list is built only inside the try that parses current.getListTimeSlot() as a JSONArray. Only on that path does it set the ScaleInAnimationAdapter on timeslotRV and call dialog.dismiss(). The JSONException catch is empty. The branch for a service without slot data, probably a null check on that value, does nothing at all. A recycled ViewHolder therefore keeps whatever slot adapter the last service bound, and the ProgressDialog stays open. The slot panel's visibility is toggled on the view itself and never stored, so a recycled row also inherits the old row's open or closed state.

I will handle this in bind rather than in onViewRecycled, because bind is where every path has to end in a defined state. The catch and the no-data branch will both set timeslotRV's adapter to null and dismiss the dialog, so all three outcomes (parsed, bad JSON, no data) close it. For the panel, I will keep a SparseBooleanArray of expanded positions. Bind sets slotlyt's visibility from it, and the click listener records the new state under getAdapterPosition(). The comments that describe the old dismiss behaviour and the view-held expansion state have to be rewritten to match.

The test in ExpandableRulesTest builds an AdapterService directly with two services, one with an empty slot list and one with null. It creates a single holder and binds it to position 0, then to position 1. After the first bind the slot RecyclerView should have an adapter. I then show the ProgressDialog, rebind the same holder to position 1, and check that the adapter is null and the dialog is no longer showing. That is exactly the recycling case. The test needs ProgressDialog, AdapterService and ArrayList imports, plus assertNull and assertFalse.